The two reconnection tests in ProfileJobsTest, one for a lost connection logging back in when the network returns and one for the network returning while Smack reconnects, each carry their own copy of the same setup and the same network drop-and-return sequence. Both wait for the login's follow-up tasks, lock the server, close the socket, wait for offline mode, send the connectivity broadcast and wait for the app to come back online. The tests should read as what makes each scenario different, with the shared steps written once so they cannot drift apart. Test behaviour must stay the same.

Right now both tests start with the same preamble. They sleep for 3000 ms so the login's own follow-up tasks finish, idle the main looper for three seconds, call XMPPChatServer.lockServer(), and fetch the connection from XMPPChatServer.getInstance(). Both also finish with the same sequence. They read the private socket field of XMPPConnection by reflection and close it, wait until the app is in offline mode and the connection is unusable, broadcast CONNECTIVITY_ACTION, and wait until the connection is usable and offline mode is over. The only real difference between the tests is the middle. The first one turns Smack's reconnection off through the private getConfiguration method. The second one finds Smack's reconnection listener and sets its delay to 12 seconds.

I'll pull the preamble into a private static helper that returns the settled connection. The closing sequence goes into a second helper that takes that connection. I'm using two helpers and not one helper that takes a callback. Each test then reads as set up, tweak Smack, drop and regain, and the reflection tweaks stay visible inline in each test. A single helper with a lambda would hide that ordering and would need a functional interface that throws checked exceptions, which is clumsier here.

Order matters. In the first test, the reconnection flag has to be switched off after the connection is obtained and before the socket is closed, so the tweak sits between the two helper calls. The second test must also adjust the listener delay before the drop, and that ordering is kept. The comment about the server being locked like with no network belongs to the lockServer call, so it moves with it into the first helper. The comment saying only the receiver can log back in stays with the first test, because it only holds when reconnection is disabled. Both helpers are declared to throw Exception, which covers the sleep and the reflection calls.

Nothing outside this test class changes. The waitFor utility, the imports for Field, Method, Socket, Intent and ConnectivityManager, and the Robolectric shadow calls are all still used, so the imports stay as they are.

The tests should still pin down the same outcomes. After the socket closes, SoldaviaApplication.isOfflineMode() becomes true while the connection is unusable. After the connectivity broadcast, the connection is usable again and offline mode ends. This holds both when only the receiver can log back in and when Smack's delayed reconnection overlaps the receiver's retry. Since the assertions move verbatim into the helper, both tests keep checking exactly what they checked before.